The post-code area chooser dialog and the binding class generated for it do not agree on a layout. The fragment's getLayoutId returns R.layout.post_code_choose_dialog, while PostCodeAreaChooseDialogBinding inflates and binds R.layout.post_code_area_choose_dialog. Layouts are being renamed to a type-first convention, so both should point at the renamed layout and the dialog should keep inflating and binding the same view.

PostCodeAreaChooseDialogBinding now refers to R.layout.post_code_area_choose_dialog in three places. The four-argument inflate passes it to inflateInternal, the two-argument inflate does the same with a null root and attachToRoot false, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The fragment, meanwhile, returns R.layout.post_code_choose_dialog from getLayoutId. A binding tied to one layout id and a fragment asking for another is probably why the cast in bind(View, Object), which assumes a particular layout, needs to be checked. The layouts are being moved to a type-first naming scheme; the order phone-verify dialog is getting the same treatment. So I am pointing all three call sites at R.layout.fragment_postcode_area_choose, the same id the fragment's getLayoutId will return. The fragment's adapter item layout also changes to R.layout.item_address_postcode_text.

I am not adding a layout-id constant to the binding. Each generated binding names its R.layout value inline, and I follow that. Only the method bodies change; names and signatures stay as they are, so callers are unaffected. The stale comment above bind still names the old layout and needs updating. The layout XML files have to be renamed to match, and anything else that still uses the old ids needs a look. A test should inflate the binding, bind to a view built from the new layout, and confirm that the fragment's getLayoutId and the binding use the same id.